The item click listener class that the avatar refresh code attaches to the rebuilt adapter has an unreadable name, ufeafufeb5u62aufedd. Nobody can tell what it does without opening it. It should get a descriptive name, with behaviour unchanged, so the click routing is easier to follow and maintain.

AvatarRefreshRunnable builds a fresh AvatarMakeAdapter from AvatarMakeActivity.getAvatarList and runs a delayed AutoTransition on the binding root. It then routes item clicks back through the callback by attaching new ufeafufeb5u62aufedd(callback, 1). The class name tells a reader nothing. The second argument looks like a mode selector, so the name should say the class is an item-click callback, probably for avatar frames, and still take the same two arguments. I am renaming it to AvatarFrameItemClickCallback in its own package and updating the import and the constructor call here. I am not wrapping it in a lambda, because the class is probably shared and switches on that integer.

The same kind of cleanup is going into LanzouRefreshCallback, where the listener becomes ItemClickResultRouter. Every other reference to the old class name has to be updated in the same change, so I still need to search the project for them. Nothing at runtime should change. A check should confirm that the project compiles and that clicking an item after the avatar list refreshes still reaches the callback with mode 1.